Attendee records are not tied to an event, so features that list or look up people, such as choosing notification recipients or sharing contact details, can mix in users from other events. Users should belong to a specific event, and only users of the current event should be offered or matched.

The new-notification test seeds two users, 502 Bob Ray and 503 Cy Doe, with only a user_id and names. The session is set to event "7", and every other fixture in the setup (attendee groups, notification modules, expirations) already carries event_id "7". Once user lookups are filtered by event, probably through the same event_id column the other tables use, these two rows would match nothing, and the recipient picker in this test would come up empty. So I give both users event_id "7" so they stay visible under the scoped query.

I considered making the fake store treat a missing event_id as matching any event. I am not doing that, because it would hide exactly the cross-event leak this work is meant to stop. Contact sharing changes alongside this: the scanner test now checks a contacts table keyed by user_id and contact_id instead of shared_contacts. A useful further test would seed a user under a different event and assert that it does not appear as a recipient.